The reusable entry row view (title, content, hint) now exposes its state as properties rather than the old setTitle, setContent and setContentHint methods. The lottery draw task adapter still calls those old setters, so it no longer fits the view's API and the module breaks. This adapter should assign title, contentHint and content through the new property form. The summary text and the per-task-type labels must display exactly as they do now.

In onBind, the adapter builds a spannable summary from the count of item.taskIds. It colours that count #FF3F2A and hands the result to entryView through setContent. Then, depending on item.taskType, it sets the title to "选择需浏览商品" (type 0) or "选择需加购商品" (type 1) and the hint to "选择商品". The entry view's API has probably moved to Kotlin-style mutable properties: title, content, contentHint and contentInputType. So the old set-calls no longer match. Every caller has to switch to property assignment. That includes this adapter, the prize adapter, the shop settings adapter and the order views. Where a caller reached into entryContentView directly, it now uses getEntryContentView().

I'm keeping this a pure call-site rewrite, not adding compatibility setter methods back onto the view. Two ways of setting the same thing would just drift apart. The assignments need to accept a SpannableString, because `this` inside the span block is the coloured summary. They must also keep the existing order of calls, so nothing about the behaviour changes. The visibility toggles on entryView, llBrowseTimeRoot and llAddShopCartNumRoot stay untouched. A test, or a manual check, should bind items of both task types. It should confirm that the title and hint text match, and that the taskIds count is still rendered in red in the content.